The custom video player views compare the player state against bare integers such as 5, 6, 7 and 8, and they lean on comments to say what each number means. Readers have to decode the numbers, and the checks can quietly drift from the real state values. Each check should state by name which state it means, and behaviour should stay the same.

In CustomCourseVideoJzvdStd, the seek handler returns early unless `state` is 5 or 6, and a comment glosses these as playing and paused. `updateStartImage` branches on 5, 8 and 7, with a comment mapping them to playing, error and auto complete. The same raw numbers appear in the sibling subclasses CustomWordJzvdStd and IntreadVideoJzvdStd. There they sit in `updateStartImage`, in `getCurrentPositionWhenPlaying`, and in the progress-saving path that checks 5 or 6. I'll switch every one of them to the named state constants that the player base class probably already exposes: STATE_PLAYING, STATE_PAUSE, STATE_ERROR and STATE_AUTO_COMPLETE. That way I don't need to add my own constants, which could drift from the base values.

Then the explanatory comments become redundant. I'll drop the number-mapping comment in `updateStartImage`, and I'll reword the seek comment and the "state 5" note in the word player to say "while playing". Some comments elsewhere still say "state 5" or "state 7" and probably need the same rewording. Behaviour should be identical only if each constant equals the number it replaces, so I need to confirm those values in the base class. A test should pin it down: seek is ignored outside playing and paused, and the replay layout appears only on auto complete.